The weather clock view still hands its background weather processing to the old task runnable in the tasks package, while the app is moving that work onto the newer dispatch layer. The weather-response handoff should use the current dispatch runnable, so the old task type can eventually be retired.

Today asyncRequestSuccess saves the raw response into prefs through WidgetWeatherActivity.saveWeatherResponse, then submits a TaskRunnable, built from this view, the response, false and 10, to BackgroundExecutor. The goal is to switch that runnable to DispatchRunnable in app.dispatch2 with the same four arguments. This keeps the call site and the ordering unchanged: prefs are still written before the background task starts, as the comment says. I am not touching BackgroundExecutor itself, since only the runnable type is moving. The tasks.TaskRunnable import can go, and I import app.dispatch2.DispatchRunnable in its place.

What needs checking is that DispatchRunnable accepts the same constructor shape and treats the boolean and the 10 the same way. It should also call back into this view the way TaskRunnable did. Other callers of TaskRunnable probably move in the same sweep. A test should confirm that a successful response is still stored and still produces the same view update once the background work finishes.